The timing logic in NMLModelLayerRenderer.syncModels uses two variables named curTime and curTime2. From those names it is hard to tell which one is the fixed start of the synchronization and which one advances as models load and textures upload. That makes the 50 ms budget checks and the timeout log line hard to review and easy to get wrong in later edits. I want names that make the roles obvious, one for the start mark and one for the moving clock reading. Behaviour, budget and log output should stay exactly as they are.

In syncModels, curTime is read once at entry and never changes. curTime2 is read before the visible-model loop and again at several points: after each new model load, after the release pass, after each texture upload, and once more before the final check. Each budget decision compares curTime2 - curTime against 50. Inside the visible-model loop the test is "<= 50", which allows further loads. In the texture loop the test is "> 50", which breaks out. The log message fires on "> 50". The code works, but "curTime" sounds like the current time when it is actually the start mark. Nothing in the names says which variable moves, so any edit here has to re-derive that.

I'll rename curTime to startTime and curTime2 to currentTime. Every use keeps its exact expression and comparison operator. The inline comment that says only load time advances curTime2 needs to refer to the new name so it stays accurate. I thought about going further and pulling the budget into a helper or a named constant for 50. I'm holding back from that: the 50 appears in three places, and the "<=" versus ">" difference should stay visible and unchanged. A pure rename keeps the review trivial.

Two edge cases need care: the differing comparison directions and the refresh points. I have to keep the "<=" in the load loop and the ">" in the texture loop and the log check. I also must not drop any of the refreshes of the moving reading, because skipping one would shift when loading or uploading stops. The debug string text stays the same; only the variable names in the elapsed-time expression change.

Both variables are local to syncModels, so probably nothing outside this method depends on them. A quick search for any leftover curTime2 references is still worth doing. No behavioural test should need to change. Existing tests of model syncing and release, if there are any, should pass unchanged, and that is the check that the rename altered nothing.